The scan in LayoutEngine that looks through a cell's group elements for bound content nodes relies on the old group and content-entry types. The element model is being reorganized, and this scan must follow it so it still builds and finds the same nodes.

Right now the method walks the elements of `cellLayout`, starting from its first element and following sibling links, stopping once `result` is set. For each element whose `getType()` is 32 it casts to `GroupElement`, iterates its `ContentEntry` children through `getFirstContent`/`getNextSibling`, and picks out entries with type code 25604. Each of those is cast to `ContentNode`, and if its binding target kind is 0, `result` becomes `!isFlagged(contentNode)`. Other files are probably moving groups and their children onto the box hierarchy, so I need to traverse the same way through `LayoutBox4.getFirstNode()` and `LayoutBox2.getNext()`.

The code test in the new API goes through `hasNoStyle()`, which still returns the value compared with 25604. That name is unclear, so I should confirm it really returns the type code. Otherwise the filter silently changes. I also need to check two casts: that every type-32 element is a `LayoutBox4`, and that a node with code 25604 is still a `ContentNode`. The outer loop's early stop on `result` stays as it is.

A test should pin down two cases. In the first, a cell contains a group holding a code-25604 node whose target kind is 0 and which is unflagged, and the check reports true. In the second, the same node is flagged, or a node of another code is present, and the check does not report true.